The fragment's onCreateView, and the charging screens' adapters and activities, are cluttered with unrelated custom annotations such as ChargeStateManager and AppMemoryEntry on parameters and methods. They add no meaning and hurt readability. Strip them so the signatures rely only on standard nullability and override annotations.

Right now FamousWordsFragment imports annotation.ChargeStateManager and annotation.AppMemoryEntry. It puts AppMemoryEntry on onCreateView and tags the inflater, container and savedInstanceState parameters with one of them next to @NonNull or @Nullable. What these annotations are for is unclear, and from here I can't see what reads them. The removal also takes out their imports. Without that, a leftover import of a now-unused type would give warnings, or fail the build if I later delete the annotation types. I keep @Nullable, @Override and the @NonNull/@Nullable markers, so the framework contract and lint checks stay the same.

The same cleanup covers the other places. ChargePileSaveActivity uses annotations.AppMemoryEntry, a different package from the annotation one here. The charge pile, collect, encyclopedias and pile info adapters use ChargeStateManager from annotation or annotations. I should look over the whole project for any last uses before the annotation types can go. No behaviour changes. The check is a clean compile, plus the fragment still inflating and showing a saying as before.